In the car rental trip list, recycled rows show stale state. A trip with a surcharge can show the surcharge icon but not the amount if the row last held a trip without a surcharge. The instant-confirm tag can linger on trips that are not instant-confirm. Stored row bindings can also go out of step with positions. Each row should reflect only its own trip.

This adapter reuses bindings, so any view it hides for one item stays hidden or shown when another item binds. In the surcharge branch, the no-surcharge case sets both icSurcharge and tvSurcharge to GONE. The else branch only makes icSurcharge VISIBLE and sets the text. So after a no-surcharge bind, the amount stays invisible. The fix is to also make tvSurcharge VISIBLE there. For instant confirm, the tag is shown when isInstantConfirm() is true and never hidden otherwise. I'll add an else that sets listTripbusTagInstantConfirm to GONE. I leave listTripbusTagsGroup alone, because other tags may keep it visible, and I'd need to check those before hiding the group.

At the end, bindings is kept so its indices match row positions. A binding is appended when position equals bindings.size(). A position beyond size can't be placed without leaving a gap, so I return early and don't store it. Tests should bind a no-surcharge item and then a surcharge item to the same binding, and expect the amount visible. The same pattern applies to instant confirm, expecting the tag gone. A position past the list size should leave bindings unchanged.